The UI code looks up layouts, ids, strings, colors, bools and animations through the project's own `ResourceIds` wrapper instead of the generated `R` class. It should reference Android resources the standard way, so the code reads as ordinary Android and stays in step with the generated resource table.

Right now `WorldPagerAdapter.createItem` inflates its page with `ResourceIds.Layout.world_page`. The same indirection runs through the other classes I'm touching: `AnnouncementReceiver`, `ParameterInputView` and `SpinnerAuthView` use `ResourceIds.Id`, `ResourceIds.Bool`, `ResourceIds.StringRes`, `ResourceIds.Color` and `ResourceIds.Animation`. Each reference maps straight onto a generated field, so I swap the import for `com.ixdavel.ife.R` and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.bool` and `R.anim`. The category names aren't always parallel: `StringRes` becomes `R.string` and `Animation` becomes `R.anim`.

This should change no behaviour. `createItem` keeps inflating the same layout with the same parent and `false` attach flag, and still applies the role skin afterward. I'll grep for any remaining `ResourceIds` users in other files before deciding whether to delete it. Compilation is the main check, plus a quick smoke run of the pager and the announcement dialog to confirm they inflate as before.